In the stop info list, rows can respond to taps even when their item has no click action, because a recycled row keeps the listener from whatever item it showed before. Tapping then fires another item's action. Rows without an action should do nothing when tapped.

In the bind method of StopInfoRecyclerViewAdapter, a listener is attached to viewHolder.itemView only when item.getOnClickListener() is non-null. That listener forwards to the item's no-argument onClick. When the item has no listener, nothing touches the view. RecyclerView reuses view holders, so a holder that once showed a clickable item keeps that old anonymous listener. It would call item.getOnClickListener().onClick() on the previous item, which it captured.

The fix is to clear the listener in the other branch with setOnClickListener(null), so every bind leaves the row in a known state. I could instead reset the listener at the top of bind, or in onViewRecycled, but an else branch next to the existing check is the smallest and clearest change. I'll update the comment to say so. A test should bind a holder to an item with a click handler, rebind the same holder to an item without one, and check that performClick no longer calls the first handler.